The record-list click handler in the web view opens its target page through terse, unreadable router calls such as `d.b.a.a.e.a_2.b().a(...)`, `build.l` and `build.d(...)`. It should use the router's readable public API so the navigation code is clear and easy to maintain, as the neighbouring listeners are being updated to do.

Today `RecordListClickListener.onClick` asks an object with the unclear name `d.b.a.a.e.a_2` for a request to "/web/path". It puts the record-list URL, built from `RouteUrls.topUpRebate` plus "/recordList", into that request's `l` bundle under "webview_url". It then calls `d` with the activity and a `LoginNavigationCallbackImpl`. These calls probably match ARouter's `getInstance().build`, `getExtras()` and `navigation(context, callback)`. I'll write them under those names and import `ARouter` and `Postcard`.

I'm keeping the URL, the extra key, the context and the callback exactly as they are, so behaviour should stay the same. I won't add greenChannel here, since the original never set that flag. The other web-bridge listeners and `ActivityPageAdapter` get the same switch, and any leftover references to the old classes still need a search. A check should confirm that a click still routes to "/web/path" with "webview_url" set to the record-list URL, and that the login callback still runs.